In the onboarding topics screen, the method that shows or hides the Next button depending on whether any topic is followed is named onSwipeBack. It has nothing to do with swiping back, so it misleads anyone reading the code. The method should have a name that says what it does. Behaviour stays the same.

In OnBoardingTopicsActivity, onSwipeBack checks followingCount. When it is 0, the method fades nextButton to alpha 0 and sets it INVISIBLE, and otherwise it presumably reveals the button. It is called from three places. One is a nextButton.post runnable. Another is the path that tallies followedTopics from the loaded topics. The third is the follow-toggle callback, after the count text and the number_of_topics preference are updated. None of these relate to swipe navigation, so the name is simply wrong. I'm renaming the method to refreshNextButton and updating all three call sites. I'm keeping it public final and leaving @TargetApi(21) and the body alone.

CollectBasicUserDetails has a package-private onSwipeBack that is being renamed to updateNextButton, comments included. The two methods are separate. Whether onSwipeBack is also declared in MainActivity or called from anywhere else still needs a look, since a leftover caller would break the build. Nothing here calls for a new test. Any existing check on Next visibility, such as the button being hidden at zero follows, should pass unchanged.